The ECG settings page shows stale or missing values. When the user leaves the page and comes back, the cached view is reused but its contents are not reloaded. After "restore default" or leaving demo mode, the option lists update but the buttons and labels keep showing the old values until the page is rebuilt. A reload requested from the system settings page can be dropped when this page's view is torn down. The rhythm lead buttons also show a plain lead name instead of the name for the current lead mode. The page should always reflect the current ECG settings.

Right now `onCreateView` sets `isCreateView = true` and calls `onVisible()` only inside the branch that inflates `mView` for the first time. `onDestroyView` clears `isCreateView`. So when the fragment's view is created again and the cached `mView` is handed back, the flag stays false and `onVisible()` never runs. The page comes back with whatever it showed last. I'll move both statements out of the null check so every `onCreateView` marks the view as live and loads it, whether the view is new or cached.

`onDestroyView` also removes this fragment from `ObserverManager` and sets `SettingSystemFragment.updateGlasgow = false`. Because the view is cached and outlives `onDestroyView`, I'll move the observer removal into `onDestroy`, which matches the fragment's real lifetime. Clearing `updateGlasgow` there throws away a reload request from the system settings page at the exact moment it matters, when the view is about to be rebuilt, so I'll stop resetting it here. I still need to check where `updateGlasgow` is consumed to be sure the pending request is honored and cleared after it is used. I also need to check whether `initView` runs on every load or only once per inflation. If it runs on every load, the registrations in it could pile up unless `ObserverManager` ignores duplicates.

In `notify`, both restore keys only call `initData`. That rebuilds the popup lists and adapter contents but leaves the texts that `initDefaultValue` sets. I'll call `initDefaultValue(getActivity())` before `initData` for both keys so the widgets bind to the restored bean first. With observers now kept until `onDestroy`, a notification can arrive after `onDestroyView`. The cached `mView` and its widgets still exist, so updating them should be harmless. `getActivity()` should still be non-null before `onDestroy`, but I want to confirm that `initDefaultValue` tolerates it. I'll also update the comments in `initView` and `notify` to say what happens now.

`checkRhythm` sets the three rhythm buttons from `getName()`. Elsewhere, lead labels depend on `getLeadModeType()`. I'll use `getVariableValue(mEcgSettingBean.getLeadModeType()).toString()` for all three so they show the same labels as the rest of the page, and I'll update the method's doc comment to match. The fallback rules for LEAD_6 and the other types stay as they are.

A test should cover several cases. First, leave the page and return, and check that values changed meanwhile are displayed. Second, trigger each restore key while the page is visible and check that the button texts match the restored bean right away. Third, raise `updateGlasgow` from the system page, destroy and recreate this view, and check that the reload still happens. Fourth, after a lead mode change, check that the rhythm buttons show the mode-specific names. Finally, check that no notification reaches the fragment after `onDestroy`.